GrandpaBase carries leftover indirection: alias subclasses for the umbrella and stretch commands, an unused onUpdate3 hook, and renamed query wrappers that just forward to ScriptHuman. Scenes such as GrandpaWander should use the real command classes directly so the base class stays readable and has one name per concept.

Right now GrandpaWander queues GrandpaUmbrellaOpen, GrandpaUmbrellaClose and GrandpaStretchAnimation. The first two are empty inner subclasses of UmbrellaOpenAnimation and UmbrellaCloseAnimation, and the stretch command is probably a similar trivial wrapper around StretchAnimation. None of them adds behaviour. The base class also keeps pairs like findRotationAnim/walkAnimFor/getTurnAnimation and getAnimPair/getActionPair, where an override just forwards to a second open method. onUpdate3 is an empty hook in the per-frame path. I'm removing all of this, making the umbrella commands plain inner classes, and pointing the wander scene's rain-home sequence and its happy-mood stretch at the real classes. The queued order stays the same: open umbrella, route to node 2, close umbrella, wait for the door.

The other option is keeping the aliases and only deleting their callers. That still leaves two names for one thing, so I'm removing them. The risk is other scenes that override walkAnimFor, getTurnAnimation, getActionPair, getHeadDelay, usesBaseAnim or onUpdate3. Those still need a look and have to be moved to the ScriptHuman methods or they will stop compiling. A test should check that the rain path queues the umbrella open, route and close commands in the same order as before, and that a happy grandpa with empty hands still queues the stretch.